The recommended-products adapter still rounds logo corners through the old dimension helper. The new loan-list adapters (outstanding, pending, paid) use the density helper for the same 2dp conversion. The recommended list should use that helper too, so the adapters stay consistent and the old helper is no longer needed.

CashBusRecomProductListAdapter imports unnamed.DimensionUtils and calls DimensionUtils.dp2px(2.0F) to size the RoundedCorners transform for the product logo it loads with Glide. The new outstanding, pending and paid adapters do the same 2dp rounding through unnamed.DensityUtils.dp2px. So the recommended list is the odd one out. If the old helper is being retired, this file probably stops compiling. I'm assuming DensityUtils.dp2px takes a float and returns the pixel int that RoundedCorners needs, since the new adapters call it that way with 2f.

The fix is a straight swap of the import and the single call site. Nothing else in the adapter changes: the logo URL, the transform, the label text and the 2.0F value stay as they are. Adding a local conversion or keeping both helpers would bring back the inconsistency. I still need to check that no other class imports DimensionUtils before it is dropped. A quick check should confirm that the logo corner radius looks the same as before, and that the project builds without the old helper.